The inbox details screen crashes when the server reply has no body, because the success flag is read before anything is checked. When the request fails, the toast shows the raw number "2131886221" instead of the intended "try again" text, and it can crash if the error has no message. Both cases should be handled gracefully.

In onResponse, `response.body().getSuccess()` runs before the `response != null` check. That check comes too late to help. An error reply, or any reply Retrofit gives a null body, throws a NullPointerException right there. I'll check both `response` and `response.body()` first and read `msg` only inside that branch, which is the one place it is used. When the body is null, execution now skips the whole block. Probably nothing should be cleared or refreshed then, but I still need to look at what the rest of the method does in that case.

In onFailure, the message glues on a hard-coded number that looks like a resource id, so users see digits. I'll use `activity.getString(R.string.msg_trycatch)` and import the app's `R` class. `t.getMessage()` can be null, and calling `toString()` on it would crash. `String.valueOf` turns it into "null", which is ugly but does not crash. A test should cover a null body, and a failure whose Throwable has no message.